When the bar graph has many values, the bars keep a fixed width of a tenth of the screen, so they no longer fit in the graph area. They overlap or run past the edge. All bars should stay visible with gaps between them, and small graphs should look as they do now.

Right now `barWidth` is always `screenWidth/10`. Then `barLeftMargin` is `(getGraphWidth() - yAxisElements.length*barWidth)/(yAxisElements.length+1)`. Once the bars' total width exceeds the graph width, that margin goes negative and the layout breaks. That probably happens at around ten bars, or fewer if the graph is narrower than the screen. The fixed width is the cause, so I keep a tenth of the screen as the upper limit and cap it at `getGraphWidth()/(yAxisElements.length+1)`.

I divide by n+1 rather than n because dividing by n would leave zero gap once the cap applies. With n+1, the n bars use at most n/(n+1) of the width, so the margin stays positive. With an empty array the divisor is 1, so there is no division by zero. Integer division can make a very dense graph's bars quite narrow, and with enough elements the width could reach zero. Tests should check two things. With few bars, the width stays `screenWidth/10`. With many bars, `barLeftMargin` is non-negative and the last bar's right edge stays within the graph width.